When the user switches to a different cache index while a download is in flight, that download's notification never goes away once it fails or is cancelled. The service keeps counting it as active and stays in the foreground. Separately, a cancel request that names no particular download should stop whichever download is running, mark it cancelled, and clear the notification. Today that request does not end the download cleanly. Both cases should leave no stale notification and no lingering pending entry, so the service can drop out of the foreground.

In AudioCacheService, the cancel and error handlers both do their bookkeeping inside an outer check. For cancel that check is `currentCache || cacheMap.isCached(fromUri)`. The error path has a similar guard, probably also a cache check, whose exact condition I still need to read. The bookkeeping removes the URI from `pendingDownloads`, decrements `activeDownloadCount`, and at zero calls `saveIfModified()` and `stopForeground(true)`. After `selectFile` swaps to another index, `currentCache` is false and the new map does not hold the URI. The whole block is skipped, even though `isPending(fromUri)` is still true, so the count never reaches zero and the notification stays up.

I will keep the outer check only where it belongs: the CANCELLED state write, and the error handling that depends on the cache. I will move the pending and count decrement out to sit beside it, guarded by `currentCache || isPending(fromUri)` alone. That way a swapped-away download still releases its slot. A URI that is neither current nor pending still does not touch the counter, so unrelated broadcasts cannot drive it wrong. I considered moving the cache item over on swap, but clearing the slot on completion is simpler and matches what the comment already intends.

In FileDownloader, a bare ACTION_CANCEL intent has no extras. The cancelled and error broadcasts pass `intent.getExtras()` to `putExtras`, and handing it null likely throws. I will skip copying extras when they are null. The `cancelled` flag in ProgressListener is written from the command thread and read by the worker thread, so it needs to be volatile or the worker may never see it.

The tests should pin down three things. A cancel naming no download ends the held download, its item state is CANCELLED, and no download notification remains. An error broadcast for a download started under one index, finishing after a switch to another, yields exactly one error broadcast, leaves the URI not pending, and shows no notification. A cancel issued before a further index switch yields exactly one cancelled broadcast with the same cleanup. The slow host needs releasing in a finally block so that a failing test does not hang.